Throughout the app, network requests pass their request type to RequestTask as a bare integer. MyDayApplication uses 11 and 12 for driver-location updates. Other classes use 4, 5, 6, 7, 10, 16, 18 and 19. Shared preferences are opened with a literal mode 0, explained only by a comment. A reader has to know which number means what, and a typo would quietly send the wrong type. I'd like every call site to name the request type it means, and the preference mode to be spelled out, so the code documents itself and the values can be searched for and checked.

Right now MyDayApplication's three location-update helpers create a RequestTask with a raw type number. The helper that sends location with a description passes 11. The plain location update and the location-with-message update both pass 12. loadSettings opens the "settings" preferences with mode 0, and a comment says this is Context.MODE_PRIVATE. The same pattern shows up in other classes. AlertManager.startTrip passes 5. TimeOutBackupTask switches on 5 and 10. TripManager passes 4, 6, 18 and 19. The fragments pass 6, 7 and 16. StationsAndPassengerListFragment even needs a comment to explain that 16 means the stations-and-passengers list.

The root cause is that the request type is an untyped int with nothing in the source to give it meaning. Since the network package already owns RequestTask, I'll put a RequestTypes holder of int constants beside it. Each call site will then reference a named value such as UPDATE_DRIVER_LOCATION_WITH_MSG_REQUEST, UPDATE_DRIVER_LOCATION_REQUEST, SEND_TRIP_STATUS_REQUEST and GET_TRIP_STATIONS. I'm choosing plain static final ints over an enum on purpose. TimeOutBackupTask is Serializable and probably stores taskType as an int. RequestTask's constructor takes an int too. Compile-time int constants keep the switch cases legal and leave the serialized form alone, so backup tasks that are already persisted still deserialize and dispatch. For preferences, Context.MODE_PRIVATE is the same constant, so the comment explaining the 0 can go. In MyDayApplication and Preferences I'll use the named constant and trim the comment to what still adds value.

The main risk is a constant whose value doesn't match the literal it replaces. The location-with-message helper deliberately sends 12, not 11, so it has to map to UPDATE_DRIVER_LOCATION_REQUEST, not the "with msg" one. I need to keep that existing behaviour even though the names look mismatched. Every constant must also hold exactly the number it replaces. RequestTask's own dispatch, and probably a parser keyed on these numbers, still needs a look so that it uses the same constants. Otherwise the two sides could drift apart.

A test should pin each RequestTypes value to its old number, e.g. SEND_TRIP_STATUS_REQUEST equal to 5. It should also check that TimeOutBackupTask, given types 5 and 10, still builds a RequestTask of the same type and still calls its callback, while any other type calls neither method.